Transfer failures and the map description should keep behaving exactly as now, but the code is repetitive. Downloads and uploads each carry an identical failure block, and the description asks for a map's age twice. Tidy this so future edits happen once.

When the map description pane is filled, `map.getAgeDays()` is called twice in one expression. The first call checks for the 99999 sentinel, which shows "-". The second call supplies the number that is printed. I don't know if the value is computed on each call, so the two calls could in principle differ. Reading it once into a local `ageDays` and using that for both the check and the output is clearer and cannot disagree with itself. The displayed result does not change: "-" for 99999, otherwise the day count.

The same kind of duplication sits in `DownloadTransfer` and `UploadTransfer`. Each catch block builds the "TransferFailed" text plus the exception message, calls `finish` with 103 or 203, and shows `RowFilter.showMessage` on the event thread. I'm moving that into a protected final helper on the `Transfer` base class. It takes the finished status, so the only difference between the two subclasses stays as an argument. This means the `RowFilter` import moves from both subclasses into `Transfer`, which also gains a `Localization` import. I'm also updating the class comment to say that failures show a message.

A test should pin down that a failing download still ends on 103 and a failing upload on 203. It should check that the status text reads "TransferFailed" followed by the exception message, that the error message appears, and that the queue still advances.